The new zone (专区) pages for rentals and new homes need click tracking. Today the analytics events cannot say which district a click happened in, so zone clicks cannot be analysed per district. Some callers also have a nullable title value that the current tracking helper will not accept.

Today SensorsDataManage.setGioTitle builds a JSONObject with the login user id, anonymous id and platform identity, plus one title key/value. It puts the zone from city, falling back to 武汉市 when city is empty, and the app code, then calls track. It has no field for the district a click comes from. Its titleValue is a non-null String, so callers in the new zone fragments that hold a nullable value would have to force-unwrap it.

I could pass district as an extra titleKey, but that needs two calls or a second event. So I'll add a sibling method, setGioClick, that takes district and writes it under a "district" key, keeping the same user and zone fields. I'll relax setGioTitle's titleValue to String? and need to check that JSONObject.put with null behaves as intended. The zone fragments probably call the new method. A test should check that district and the 武汉市 fallback both appear in the payload.